The show console screen misbehaves in several ways. On opening, the header shows placeholder power and BPM values for at least a frame before the controller's real settings arrive. Clicks inside the page area often never reach the page, because the base screen takes them first. Typing into a page text field can close the screen when the inventory key is pressed. Edits still waiting to be sent can be lost when the player closes the console. The console should show the controller's real values from its first frame, let pages handle their own clicks, keep typing inside the field, and keep every edit when it closes.

The screen currently adopts the menu's synced settings only in its tick handler. The menu's first authoritative data arrives after the screen opens, and the check waits for `menu.beatsPerMinute() >= 20`, which is the sign that a sync has landed. A frame rendered between that arrival and the next tick still shows the defaults the screen built at init. I want to pull the adopt-once block into its own method, `adoptSettings`, and call it from both the tick handler and the start of `extractRenderState`. The `settingsSynced` flag already keeps it to a single run, so calling it twice costs nothing. Whichever comes first, the tick or the frame, applies the values: power, BPM, debug mode, coloured lighting, slider, power button label and accent, and the page refresh.

Click routing is backwards today. `mouseClicked` calls super first, and the page only sees the click if super returns false. The container screen's super probably treats any click over the panel as handled, so the page almost never gets one. I can't simply hand the page every click first, because header and sidebar widgets have to win where they sit. So I'll check `getChildAt(x, y)`: when no widget is under the cursor, the page gets the click, and if it consumes the click we stop there. Otherwise super runs as before. The edge case is a page widget that is also a registered child. It goes through super, which is right, since the widget handles its own click.

While a page is typing, `keyPressed` currently calls `super.keyPressed` and returns true. The container super handles the inventory key by closing, so pressing E in a text field shuts the console. I'll deliver the key only to `getFocused()`, when there is one, and still return true so nothing else reacts. Escape is still excluded from that path, so it keeps closing or stepping back. ControllerScreen's zone-name typing has the same flaw and gets the same fix.

For closing, the flush of pending sends (`sendTicks`, `settingsTicks`) lives only in `removed()`. By the time `removed()` runs on a player close, the server menu is probably already gone, so the payloads may be dropped or refused. I'll add an `onClose` override that flushes before super closes the container, while the server still has the menu open. `removed()` keeps its flush for the case where another screen takes over without `onClose`. Its comment should say that instead. Double-sending isn't a risk, because `sendNow` and `sendSettings` presumably reset the counters. That is worth confirming. ControllerScreen gets a matching `onClose` that sends its own debounced state and flushes the zone panel.

Other screens share these sync problems, and they are being handled alongside this one. ControllerScreen records whether it was built before sync, and RedstoneInterfaceScreen adopts menu values before any local edit overwrites them.

The tests should pin down four things. The very first `screen` dump after opening shows the controller's real header values, such as OFF and BPM 120. Clicks inside the page box reach the page while sidebar buttons still work. Typing in a page field, including the inventory key, does not close the screen. An edit made right before closing shows up on the server-side controller.